Several methods in the login/user-info code, and in a few neighbouring classes, use throwaway names such as obj, temp, c, clarr, object, Type and s for values that carry real meaning: the user payload sent for engagement updates, the validation parameters from the login response, Gson target classes, a config item, a category type, a thread's response string. Readers have to trace each variable to learn what it holds. Please rename these so each name says what the value is, without changing any behaviour, request payloads or stored preferences.

In getEngagementUpdateUser the second parameter is called obj. The method creates it when it is null, then fills it in place with firstname, lastname, username, email, phone_number, country, profile_image, user_id, the optional longitude and latitude, dob, wlcompany, company_name and enable_notification. It then wraps it under "user_data" in a fresh JSONObject. The name obj says nothing about this. The object is the user data block, so userData matches the key it ends up under and reads clearly in every put call.

In the login handling further down, obj holds the "validation_params" object and temp holds its key iterator. Each key is written into commonApisPreferences through getString. I'll call these validationParams and keys. The iterator name mirrors the keys() call it comes from. The loop body then reads as "for each key in the validation params, store its string value", which is what it does.

The same kind of cleanup applies in the related classes, and it should land together so the codebase is consistent. In EntertainerRequestManager, the Gson target class is called c in one method and clarr in others. Both become clazz, and the javadoc and inline comments that mention c need the same update or they go stale. The other renames are the ThreadHandlers callback parameter in CategoriesController to data, the ModelConfigItem parameter in AppConfigPreferences to configItem, the capitalised Type parameter in EntertainerConstants to a lower-case type, and onPostExecute's s in UploadImageThread to response.

Every rename is local: a parameter or a local variable. Java binds arguments by position, so no caller has to change. The overridden methods onDoProcess and onPostExecute keep their signatures, because only the parameter names differ. What needs checking is shadowing. If the class already has a field or a visible local named userData, validationParams or keys, the new name could hide it or fail to compile. The old obj was reused in two separate methods, which caused no conflict, and the new names are distinct anyway. I also have to be careful that the in-place mutation of the caller's object stays exactly as it is. Callers that pass their own JSONObject may rely on it being filled, and the comment already documents that.

Renaming is the whole scope. The method could be reshaped in other ways, such as collapsing the duplicated getDeviceLongitude and getDeviceLatitude calls or caching getSendNotifications. Those would change evaluation order or behaviour and would mix refactoring with logic changes, which makes review harder. So the put calls, their order, the string keys and every condition stay untouched. Only the identifiers change, and each comment still describes the same behaviour.

There is no new behaviour, so a test should confirm that nothing moved. For getEngagementUpdateUser, compare the output against known preference values. Ann, Lee and 42 should still give username "AnnLee-42". A missing mobile number should still leave phone_number out. Empty coordinates should leave longitude and latitude out. A passed-in object should be filled and returned under "user_data". For the validation params, a payload with a numeric value should still store that value as a string under the same key. A compile pass over the touched classes should catch any shadowing or missed reference.